BLE discovery wiring is inconsistent. The discovery requirement type is imported from several different packages under different names, so the DI modules, the discoverers and the generated factories disagree on what they pass around. Discovery setup should use one permission-requirement type throughout so the graph resolves and builds.

Right now this module's BLE discoverer provider takes a `DiscoveryRequirements` from the `permission` package. `ServiceModule` provides the same name. But `BaseDiscoverer` takes a `PermissionRequirement`, and `CompanionDiscovery` imports it from `permissions`. The Dagger factories refer to yet other names, such as `requirements.DiscoveryRequirements` and `DiscoveryConfig`. Since these are unrelated types, the binding handed into `BaseDiscoverer` cannot match its constructor.

I'm settling on `permission.PermissionRequirement` as the single type. It builds on the bluetooth discovery base class, already carries the permission and toggle checks, and is what `BleDiscoveryRequirements` extends. An alias would only hide the split, so I'm not adding one. In this module that means changing the import and the `discoveryRequirements` parameter type of the BLE discoverer provider. The parameter name can stay.

Other changes follow from this:
- The `ServiceModule` return type changes.
`ContextServiceFactory` changes its factory and return types, and `BleDiscoveryFactory` its config provider type.
- `BaseDiscoverer` switches to property-style listeners.
- `CompanionDiscovery` calls `areRequirementsMet()`.

A test should confirm the graph resolves, and that the discoverer receives the same requirement instance that `ServiceModule` provides. The choice between the SDK S and pre-S branches still needs a check.